The Frames and Main screens are supposed to run full screen, but the status bar still shows on both. That takes vertical space from the wallpaper frames and the browsing page and makes the app look unfinished. Both screens should hide the status bar on launch.

In onCreate, Frames calls getWindow().setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. So the fullscreen bit is never applied, and the layout-in-screen bit is set to zero instead. That explains why the window never goes full screen. Main has the same mistaken call right after requestWindowFeature, so I am fixing both.

The smallest fix is to pass FLAG_FULLSCREEN as the mask too. addFlags would also work, but setFlags with a matching value and mask keeps the call's existing form. Nothing seems to depend on FLAG_LAYOUT_IN_SCREEN being touched, so dropping it from the mask is fine. The call still comes before setContentView in Main and before the metrics are read in Frames.

FramesTest and MainTest should each assert that the FLAG_FULLSCREEN bit is set in the window attributes after launch. That needs an import of WindowManager in both tests.